When the user switches month or direction quickly in the finance screen, loads can overlap. An older load can finish last and show its data over the month or direction the user actually chose. Only the latest request's result should ever appear.

Today `refresh()` marks the state as loading, snapshots `state.value` as the query, and launches a new coroutine in `viewModelScope` that runs `FinanceMonthLoader` for that query. Nothing tracks the earlier coroutines, so every call starts another one that runs to completion. If the user changes direction, and then changes it back or moves the month, two loads are in flight at once. Whichever finishes last writes its result. That can be the stale query, which leaves the screen showing the wrong direction or month.

I'll keep a reference to the running `Job` in the view model. Each `refresh()` cancels the previous job before launching the new one. That is less work than tagging results with a query and filtering them in the loader. One edge case is the field's initialisation order. The `init { refresh() }` block sits above the new property. Because the property is only assigned from the launch, its `= null` initializer runs after `init` and wipes the job reference. So the load started during init is probably not cancelled by the first later refresh. Moving the property above `init` would avoid this.

Cancellation also depends on the loader: it has to check for cancellation, or suspend, before it writes the state. I still need to check that in `FinanceMonthLoader`. A test should launch two refreshes with different directions, let the first one finish later, and assert that the final state reflects the second.